The string field in FetchButtonStatus24Runnable is called `value`, which tells a reader nothing about what it carries. It should be named for what it holds, a button status, like the other runnables that hand data to BaseConfig. That way the callers and the lambda target read clearly.

FetchButtonStatus24Runnable holds a String and a ButtonStatusCallback. In run() it passes them, in that order, to BaseConfig._lambda$fetchButtonStatus$24. The field and the constructor parameter are both called `value`, which says nothing about their meaning. The sibling runnables are getting the same cleanup, with names like `servidor`, `mensagem`, `url` and `key`. Here the string is the button status handed to the callback, so I'll call it `status`. I'll rename the public field, the constructor parameter and the argument passed in run().

This is a rename only. Argument order, the callback field and behaviour all stay the same. The field is public, so I still need to search the project for any direct read of `.value` on this class and update it to `.status`. Constructor callers pass by position and are not affected. A simple test should check that run() passes the exact string and callback, in order, to the BaseConfig lambda.